Analytics logging is injected under the odd name AnalyticsLogger3 in GoodsAutoRefresher and across many view models, fragments, parsers and interceptors. The name says nothing about the role. The codebase should use one clearly named analytics helper type everywhere, so the code is easier to read and keep consistent.

GoodsAutoRefresher takes its analytics dependency as AnalyticsLogger3 from shared.utils, even though the constructor parameter is already called analyticsHelper. The same mismatch runs through FindingPostCodeViewModel, NetworkStateObserver, RetryingInterceptor, RealtimeDbCustomerDocumentParser, the review-writing view models and fragment, MainViewModel and others. The type is being renamed to AnalyticsHelper, so every consumer has to switch its import and constructor type in the same change, or the build breaks. Parameter names already say analyticsHelper and can stay as they are. A typealias would be a smaller step, but it would leave both names in use, so a full rename is cleaner.

This file only needs its import and the type of the analyticsHelper parameter changed. How goods are refreshed does not change. I still need to check the DI modules that bind the interface, since the field-injected ReviewWriteStep2Fragment depends on that binding. StepLogViewModel's comment refers to CompositeAnalyticsLogger, which probably implements this interface, so that implementation needs a look too. No behaviour changes. A successful compile of every module, plus the existing tests, is the real check, with test fakes updated to the new type name.